When a read or write request is refused, for example a path that escapes the server root, the transfer's UDP socket is left open after the error packet goes out. The transfer log also never records the real file name. Refused transfers should release their socket, and logs should name the file.

Today both catch blocks in the request-handling path rethrow a TftpException without closing the transfer socket. The first one sends the error packet and rethrows, and the second wraps any other exception and rethrows. The socket stays bound until something else collects it. Separately, the parsing code declares a local `String sfile = path`, which hides the member of the same name. Whatever later writes `fileName` into the log properties probably reads a field that was never set. TftpReceive has the same two problems, so I'm fixing them in both places.

I close the socket in each catch rather than in a finally, because on success the socket has to stay open for the transfer itself. In the error case the close comes after `sendErr`, so the error packet still gets out first. I reuse the existing `close(socket)`, and I should confirm it tolerates a socket that failed to open. Tests should cover two things. First, sending RRQ and WRQ for "../x" returns error 2 and then port-unreachable from that port. Second, the log contains the real fileName.